On the phone-code login screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It keeps ticking and updating the button of an activity that is already destroyed, which leaks the activity and can misbehave. The countdown should stop when the screen is destroyed.

Right now, when the code request comes back with body code "1", the screen makes app_tv_getCode_PhoneCodeLoginActivity unclickable and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity finishes, the timer keeps running and its onTick and onFinish callbacks still touch the views. That holds the destroyed activity in memory for up to a minute and updates UI that is no longer shown.

The fix is to store the timer in a field and override onDestroy. There it cancels the timer if one exists, nulls the field, and then calls super. I cancel in onDestroy rather than onPause or onStop. The countdown should keep running while the screen is only backgrounded, because the user may switch to read the SMS and come back. The null check covers the case where the code was never requested. If the request succeeds again, the field probably gets overwritten while the old timer keeps going; it is worth checking whether the button being unclickable during the countdown prevents that. A test should destroy the activity mid-countdown and check that no further ticks reach the view.